Several static intent builders in the ActivityIntents helper create an Intent or read an extra into a local variable only to return it on the next line. One reader also casts the result of getStringExtra to String, which it already is. This noise makes a large helper class harder to scan and trips lint warnings about redundant locals and casts. The wanted outcome is a tidier class: each of these factory and reader methods should read as a single direct return. Behaviour, signatures and extra keys must stay exactly the same for all callers.

Several methods follow the same pattern: forgetPasswordIntent, registerIntent, findFriendFormIntent, inviteFriendIntent and friendsReqListIntent build an Intent into a local i and immediately return it. readUserRegisterDto casts getSerializableExtra("__UserRegisterDTO__") into a local dto and returns it. The logout-related builder calls MyApplication.getInstance().getAppContainer().logout() and then builds a LoginActivity intent through a throwaway local. readSendToMailArg wraps getStringExtra("__sendToMail__") in a (String) cast even though that call already returns String. None of these locals, nor the String cast, does anything. They are lint noise in a long class.

I will inline each local into its return statement and drop the redundant String cast. The UserRegisterDTO cast has to stay, because getSerializableExtra returns Serializable. In the login builder the logout() call must stay before the return, so the comment about the side effect stays accurate. I am leaving the other builders alone, such as inviteFriendByMailIntent and registerSuccessIntent, which put extras before returning. Their locals do real work. I could also unify parameter types, since some take Context and others Activity. That would change signatures for callers, so it is out of scope here.

Edge cases are minimal. readSendToMailArg still returns null when the extra is absent, for example for intents from inviteFriendIntent, as its doc comment says. readUserRegisterDto still throws ClassCastException on a wrong type, exactly as before. No callers need to change, since every signature and key is untouched. If tests exist, they should pin down that each builder targets the right component class. They should also check that the readers return the stored extra, or null when it is missing. For the login builder, a test should check that logout still runs when the intent is built.